The feed adapters that share one base adapter call the same operations by different names. This one uses releaseHolders, bindViewHolder, createViewHolder, items() and layoutInflater, while siblings use onViewRecycled or viewItems(). The base adapter is being unified on one vocabulary, so DividendCalendarAdapter has to follow it. Otherwise it no longer compiles, and its shared chart holder may never be made recyclable again. The adapter should behave exactly as now: dividend calendar rows and the single chart row created, bound and recycled as today, under the common names.

Today DividendCalendarAdapter overrides releaseHolders to turn recycling back on for the shared ChartHolder. It overrides startOffset and endOffset to return offsetStart and offsetEnd. It implements binding and creation through bindViewHolder and createViewHolder, reads the item list through items(), and inflates with layoutInflater. View type 116 gets a fresh DividendCalendarHolder on each call. Type 117 always returns the one chartHolder.value, which DeferredUpdate inflates with setIsRecyclable(false). The base is moving to onBindViewHolder, onCreateViewHolder, an items property, an inflater property and a single recycle hook named recycleChartHolder. Sibling adapters such as BalancesEstimatesAdapter and InstrumentFeedAdapter are being moved onto that same hook.

I will rename each override to the base's new name and keep every body as it is. That includes the super calls in the else branches, which must now go to super.onBindViewHolder and super.onCreateViewHolder. startOffset and endOffset probably no longer exist on the base, so they stay as plain functions rather than overrides; I still need to check whether anything reaches them through the base type. I am not adding a compatibility alias for releaseHolders, because an old-named method that the base never calls would compile and quietly leave the chart holder unrecyclable. The comment on type 117 that names the release method must be updated too. DeferredUpdate's branch 0 has to switch to inflater and its comment to recycleChartHolder, and other subclasses probably need the same sweep.

Behaviour must not shift. Reading chartHolder.value in recycleChartHolder still inflates the holder if it was never created. The first lookups still throw NoSuchElementException when no exact DividendCalendar or ChartDividend item is present, and the exact-class comparison still rejects subclasses. A test should pin down that calling recycleChartHolder makes the holder returned for type 117 recyclable, and that type 117 returns the same instance every time while 116 returns a new one. It should also cover an adapter position mapping to facts[i - currentPosition], for example currentPosition 10 and i 13 reading facts[3], and unknown view types falling through to the base's create and bind.